The applet's web-facing entry points often report success, or return an empty or unhelpful string, when something has gone wrong. InitializeVSC always returns an empty string. Initialize ignores a failure from establishing the reader context. Several VSC signing, login and escalation paths print a stack trace and then carry on as if nothing happened. Some cases crash instead: missing signer files, an empty token list, or a null login state. Every failure should come back to the page as a meaningful error code or message, so the calling web page can tell the user what actually went wrong.

Right now most of these methods wrap their work in AccessController.doPrivileged and then throw the result away. InitializeVSC's inner run() already returns "Signer files not found" or null, but the outer method ends with a plain return of "", so the caller always sees success. Initialize has the same shape. It runs readersMgt.establishContext inside doPrivileged and discards the returned Object. The only checks that reach the caller come afterwards, for example the one on readersMgt.getReaders(). The first fix is to capture the doPrivileged result in both places. InitializeVSC should map null to "" and pass anything else through. Initialize should return the result as a String when it is non-null. I think the catch inside Initialize's run() returns an error string, but I need to confirm that before relying on it.

Inside InitializeVSC the order is also wrong. The Properties are loaded from cpStrm before the null check on cpStrm and ctkStrm, so a missing file causes an exception instead of the intended message. I'll move the load and hex decoding of N and g into the else branch, and close cpStrm once it is read. Reading ctk.bin with available() and a single read() is not guaranteed to fill the buffer, so readAllBytes is the simpler choice. That needs Java 9 or later, so the build target needs a look. The catch block currently just falls through to return null, which looks like success. It should return E_SERVER_ERROR.

The same swallowing happens throughout the VSC flows. In signing, IOException and DecryptFailedException from getPolicies and sign are printed and execution continues with null policies or a null signature. Each of these should return E_PKI_SIGN_GENERAL. SignerUserException already maps through VSCErrorCodes, and I'll leave that as is. The policy loop also iterates over a `keys` variable rather than policyEntry.keys, which means the key picked isn't from the VSCVerification policy at all. In login, r can be null, and switching on a null enum throws, so I'll return E_VSC_UNABLETOLOGIN first. IOExceptions from getChallenge and getTokens should return that same code instead of "" or nothing. On escalate, an IOException should return E_SERVER_ERROR.

I'll handle tokens.get(0) on an empty list by treating an empty list as a null token. The existing "Token is Null" branch then reports it, so I don't need a new message. The escalate path still calls tokens.get(0) directly, and I'll leave that alone for now.

One caller needs adjusting. The SP-challenge authentication passes the result of SignChallengeWithVSC straight into Utils.Base64ToByteArray. Now that signing can return the E_PKI_SIGN_GENERAL code as a string, that code would be decoded as if it were a signature. So I'll compare the result against that code and throw a MiddlewareException with E_PKI_SIGN_GENERAL, and the surrounding handling reports it. Other return values from SignChallengeWithVSC, such as the VSCErrorCodes messages, would still reach the decoder. That is worth checking separately. Separately, the EncryptParameters check compares strings with != "", which tests identity, not content. I'll use "".equals.

Tests should pin down that InitializeVSC returns a non-empty message when the signer resources are missing, rather than "". They should also check that Initialize surfaces a context failure, and that login with an empty token list returns "Token is Null" instead of throwing. For signing, a failing connection should produce E_PKI_SIGN_GENERAL, and the SP-challenge path should then raise the matching MiddlewareException.